ShareRouteUiAction needs to be visible outside its module, and its share dialog call has to follow the renamed button parameters of the UiEffectHandler dialog API used by the other route actions. Today the class is internal and the call uses the old name.

ShareRouteUiAction is declared internal, so code outside its module cannot construct or reference it. Its showDialog call builds an EditText for an email address and passes a lambda, under the name positiveAction, that reads the field and records a "Share Route" event. The other route actions are moving to button-oriented names in the same call: DeleteRouteUiAction and FinishCurrentRouteUiAction now pass positiveButtonText and negativeButtonText, and StartCurrentRouteUiAction even passes its start callbacks under positiveButtonText. So I drop the internal modifier and pass the lambda as positiveButtonText, keeping its body unchanged.

The awkward part is that a name ending in "Text" now carries a click handler with a dialogView argument. I still need to check the showDialog overload that takes a custom view, and confirm it takes a lambda of that shape under this name. Otherwise this fails to compile, or the callback never fires. A test should open the share dialog, enter an address, and check that confirming records the event and shares.